The shared helper object f_2 exposes its utilities under single-letter names such as D, M, L, K, i, Q, t, v and m. Call sites across the board, scoring, handler and action code are hard to read and to review. Each helper should carry a descriptive name that says what it does, with behaviour left unchanged.

In GameContainer, board generation loops until f_2.D, applied to the result of inputHandler.hasMatches over the visible bounds, says there are no items, and then accepts the board. The comment above the loop names the check as f_2.D, which tells a reader nothing. Judging from its callers, D probably returns whether a collection is non-empty. I rename it to hasItems and update the comment so it matches. This is a rename only: the loop condition, the visible bounds passed in and the exit behaviour stay exactly as they are.

The same helper is used elsewhere, so every caller has to move together. That covers D in ResolveTask and ExtraMatchHandler. The other helpers get renamed the same way: M becomes singleList, L becomes eachInOwnGroup, K becomes flatten, l becomes anyGroupContains, i becomes standsOnJam, Q becomes spreadJam, t becomes timeToCover, v becomes curveControlPoint, and m becomes copyBoard. Some call sites use the fully qualified kotlin.jvm.internal.f_2 path, and those need updating too. The compiler catches any caller I miss. Beyond a build that compiles, existing gameplay tests should pass unchanged, because nothing changes at runtime.